In the category list, tapping an item opens its destination with a lottery key read from the click config instead of from the item's own first result. That key can disagree with the tapped lottery, so the wrong game's data may open. The key should come from the tapped item's data for every action.

Right now onClick sets lotteryKey from this.config.lotteryKey. A comment over the type 8 and 9 cases says those types take the key from config, while the other types use the item's first result. So the source of the key depends on the type, and the config value is tied to the category entry, not the specific lottery tapped. I want one source. The tapped item's this.item.firstResult.config.code names the game the user actually picked, so I read the key from there once at the top. Then I trim the comment to say only that 8 and 9 open the same fragment with "type" 0 and 1.

Edge case: an item whose firstResult or its config is null would now throw. I need to check that every item that reaches this listener carries a first result. A test should tap a type 8 or 9 item whose config key differs from its first result's code, and check that the opened fragment gets the result's code.